The input row holder still builds its hint and text with the old `inputText2` helper and the old `StandardTokens.TextStyles` path. Other screens have moved to the shared spannable builder and the `FontToken` token location. This file should follow the same text-styling API so it keeps compiling and looks the same as the other rows.

Right now `InputRowHolder.bind` sets `titleText.hint` from `inputText2(model.hint, StandardTokens.TextStyles.bodyMedium, StringIds.hintText)`. When `model.inputText` is non-null, it sets `text` the same way, without a colour. The surrounding sections already call `SpannableTextBuilder.createSpannable(text, token, color)`, and they reach tokens through `FontToken.StandardTokens`. The old helper and the nested `TextStyles` path are probably going away, so this holder has to move over too.

The change is a one-to-one swap. The import becomes `analytics.SpannableTextBuilder` plus `app.theme.FontToken.StandardTokens`, and the token is written as `StandardTokens.bodyMedium`. The hint keeps `StringIds.hintText` as its positional colour argument. The input text is still set only when it is non-null. The click listener and drawable handling stay as they are. I still need to confirm that `createSpannable` has a default colour for the two-argument call, and that `bodyMedium` sits directly under `FontToken.StandardTokens`. A test should check that the hint uses the hint colour and that a null `inputText` leaves `text` unset.